Key presses are sometimes dropped or a key stays stuck as held. The input callbacks update the pressed and released masks while the game loop reads and clears them on another thread, so events can be lost. Input handling should register every press and release reliably.

In GameScreen, keyPressed and keyReleased OR bits into pressedMask and releasedMask. They run on the system's event thread. The run loop, on its own thread, reads both masks into keysPressed and keysHeld each frame and then sets them to zero. Nothing orders these steps. A key event can arrive after the loop has read pressedMask but before it resets it to zero. The bit is then wiped, so the press never reaches the game. A release lost the same way leaves the key stuck in keysHeld.

I want the fix to stay small. I'll make keyPressed and keyReleased synchronized on the screen instance. In run, I'll wrap the read, merge and clear of the masks in a synchronized(this) block. I'll keep repaint and serviceRepaints outside that block so the lock stays short and paint isn't blocked on it. Swapping to atomic types isn't worth it here, since two fields have to change together. A test would fire presses and releases between frames and check that each one shows up in the next frame's keysPressed and keysHeld.